After the device rotates or the configuration changes, the native side keeps receiving stale rotation, orientation and screen-size values. Every surface change should pass the current rotation, orientation and screen-size class to native code. Otherwise layout and input work from an old configuration.

Right now the frame callback notices when the display rotation differs from mLastRotation. It updates mLastRotation and tells the barcode component, but it never touches mRotation. In the surface-changed path, the comment says JNIConfigurationChanged is called on every update because this data can change. Yet mScreenSize and mOrientation are never re-read there, so the call forwards whatever values were captured earlier. That is probably at construction or first init. So the native layer sees the original configuration indefinitely.

My fix is to assign mRotation alongside mLastRotation when the rotation changes. Then, right before calling JNIConfigurationChanged, I read the activity's current Configuration and derive mScreenSize from screenLayout masked by SCREENLAYOUT_SIZE_MASK. mOrientation comes from config.orientation. Reading fresh at the call site is simpler than caching in several places. I still need to check where else these fields are set, and make sure the Configuration import exists. A test should rotate the device and check that the native side receives the new rotation and orientation values.